In MainScreen, the paint method names its CanvasGraphics parameter "canvas", which reads like a canvas object rather than a graphics context and is confusing next to the ScreenListener drawing code. Rename it to "graphics" for clarity, with rendering staying exactly the same.

MainScreen.paint takes a CanvasGraphics named canvas. It fills the screen white over width by height, has each TextButton draw itself at its own x and y, and, when Keys.useNativeCommands is false, draws the selectCommand and exitCommand labels in black near the bottom edge. The name canvas suggests the drawing surface rather than the graphics context being passed around, so I want the parameter called graphics, matching its type.

This is a pure local rename. The parameter is used in paint's fill calls, in the drawItem loop, and in the two font.drawString calls, and every one of those uses has to change with it. The method signature keeps the same type, so callers and the override relationship with ScreenListener are unaffected. No other file needs touching. No behaviour changes, so no new test is needed. Any existing rendering check should produce identical output, and compiling is the real confirmation that no reference was missed.